The address roles read service only ever lists roles 0 through 8, because that range is hard-coded. The listing should follow the number of address roles the system actually supports, so any role in that range appears in the output and is not silently dropped.

Right now AddressrolesRead loops i from 0 while i < 9, converts each index with AddressRoleI.from_int, and adds what it gets to the output list. Its own comment admits the gap: a role outside 0 to 8 is never listed. The upper bound is a magic number. It duplicates a limit that already belongs to AddressRoleContainer, which holds _maxNoOfAddressRoles. If the two disagree, the read service quietly under-reports roles.

I'll bound the loop by AddressRoleContainer._maxNoOfAddressRoles. I'm not adding a separate constant or setting, because one shared source keeps the container and the service from drifting apart. That means importing AddressRoleContainer. The stale comment about 0 to 8 should be reworded to match.

One edge case needs a look. I should check how from_int behaves for indices up to the maximum, and whether it returns null for unknown values that the existing loop body already skips. A test should confirm that every role up to the maximum appears in CDF_LIST_OF_ADDRESS_ROLES, including the highest index.